The singleton class under app.singleton is named FileTypeDetector, but it also holds small string checks, the book file hash, heap-dump writing and the continuation-result check. The name misleads readers of the download continuations and worker code. The class needs a name that matches its general-purpose role, with no change in behavior.

In MetaPublishContinuation, resume begins by calling FileTypeDetector.throwIfFailed(result) and then takes the dispatcher and activity from the scanner. That call has nothing to do with file types. The class doc already says it covers "small string checks, the book file hash and continuation results", so the name is what is wrong, not the code. I am renaming the class to CommonUtils instead of moving throwIfFailed into a separate helper. Splitting the class would spread one coherent utility across files and touch many more call sites for no gain.

This is a pure rename, so every importer has to follow. That includes the sibling continuations in app.download, ShrinkDumpWorker, which uses writeTo, and ReaderActionTask and LibraryScanner, which use detect. Nearby helper renames, such as BitmapDecoder to ListHelpers, happen alongside it. A build with no stale references, plus the existing continuation behavior unchanged, is the check.